The two "send code" actions on the login screen, one for registration and one for password reset, are tied to a code input field that they never use. Sending a verification code should need only the email address. That keeps the presenter's API honest about what each action actually depends on.

Right now the click listeners for btn_register_code and btn_send_code in the login activity pass both etEmail and etCode to LoginPresenter.sendRegisterCode and sendCode. Within the parts of those presenter methods I am looking at, only etEmail is used: checkEmpty runs on it, then loading is shown and a callback is built. The etCode parameter looks like leftover baggage. I still need to check the rest of each callback body to confirm etCode is never touched, for example to clear it or to move focus to it. If it is touched, that behaviour would have to be kept some other way.

The fix is to drop the etCode parameter from both presenter methods and update the two listeners to pass only etEmail. I am not keeping an overload or an unused argument, because that would keep the misleading signature alive. register and resetPassword really do read the code, so they keep etCode. I should also search for any other callers of these two methods. A test should show that each send action still blocks on an empty email and still starts loading when the email is filled in.